When the fitness screen is opened for a pigeon whose data cannot be loaded, nothing tells the user it failed. The screen should show the error state instead of hanging on the loading view, so users know the request failed rather than waiting indefinitely.

Right now `getPigeonListFailed` in FitNessActivity only calls `mAdapter.loadMoreFail()`, and its comment states outright that the state view keeps its current state. That is fine for a failed later page, because rows are already shown. But on the very first request the `msv` MultiStateView is probably still LOADING, and nothing ever moves it off that state. I'll keep `loadMoreFail()` and, when `mAdapter.getData().isEmpty()`, also call `MultiStateUtils.toError(msv)`. I'm not switching to the error view on every failure, because that would hide rows the user already has when only a later page fails. I'll update the comment to match.

For the test, I'll start FitNessActivity with a `PIGEON_ID` extra of 999999, which presumably matches no pigeon, so the load should fail. Then I'll wait until `msv` leaves LOADING and assert it reaches ERROR. Waiting on the state change, rather than sleeping, keeps the test independent of how long the network call takes.